The dynamic feed fragments call the video player, event bus and base-fragment helpers through short, unclear names: Jzvd.I(), Jzvd.L1, P.d(), O, isFragmentVisible(), and imports such as eventbus.AppHolder and selection.DividerDecoration. Nobody can tell what these calls do, and they probably do not line up with the library APIs the project builds against. The feed should use the real, readable library calls and keep today's behaviour: a video that scrolls off screen stops unless it is fullscreen, and pausing the fragment releases every video.

In DynamicContentFragment, the detach listener first checks isFragmentVisible(). It then finds the Jzvd in the leaving item and calls Jzvd.I() when five things hold: the player is visible, Jzvd.L1 is non-null, L1.P.d() is non-null, jzvd.P.b(L1.P.d()) is true, and L1.O != 1. onPause also calls Jzvd.I(). Reading the comments beside these calls, they map onto the player's public API. L1 is the current player (CURRENT_JZVD), P is its jzDataSource, d() is getCurrentUrl(), b() is containsTheUrl(), O is screen with 1 meaning fullscreen, and I() is releaseAllVideos(). The visibility check becomes the base fragment's isSupportVisible(). I'm importing LiveEventBus under the alias AppHolder so the existing AppHolder call sites keep compiling without a rename across the file. Renaming every call site would be cleaner but adds churn. DividerDecoration comes from the decoration package. The logic stays as it is. That includes the try/catch around a missing player view: a detached row without a player gives null and is only logged, so scrolling goes on.

The same swaps are needed in YlNewDynamicFragment, YlFollowDynamicFragment and YlMyDynamicFragment. Those files have a few more: EventBus q() becomes post(), behavior.h(0) becomes setTopAndBottomOffset(0), onFragmentPause becomes onSupportInvisible, and the smartrefresh imports need fixing. Tests should check three things. A playing item that scrolls out of view is released. A fullscreen one is not. onPause releases all playback.